In the mobile gift search, a second keyword that matches no gifts leaves the previous search's rows on screen, so results that no longer apply stay visible. A search with no matches should empty the list and show the no-results view.

I'm about to add a test in the gift test class for SearchMobileGiftFragment. Today the only search test I have checks that a matching keyword fills the list and hides com_no_results_view. Nothing checks what a later search with no matches does to rows that are already there. The bug is probably in the fragment's empty-result branch. It likely shows the no-results view, or does nothing, without clearing the adapter's data, so the old rows remain. I still need to look at how searchData hands results to the adapter before I change it.

The test hosts the fragment and waits for the empty state to show. It searches "星海" and waits for two rows with the no-results view gone. Then it searches "无此礼包", waits for com_no_results_view to be VISIBLE, and asserts that the row count is 0. Waiting on visibility first matters, because it keeps the count check from passing before the second search has come back.